When BCCommonStrategy's report request throws, it returns a response with the bare literal -10000. ThinkingApiStrategy decides whether to retry by switching on the same literal. The network-error code should have one shared, named definition so the producer and the consumer cannot drift apart.

Right now BCCommonStrategy wraps the send in a try/catch. On any exception it builds a StrategyResponse with code -10000 and msg set to the exception's string. On success the code comes from answerCode(result.getBody()). ThinkingApiStrategy queues an event for ReportRetry only on -10000, 404 or 502. So a "network error" is really agreed on by two files repeating the same magic number. If one of them changes, failed reports stop being retried and nothing signals it.

I'll point both places at a constant on HttpDispatcher, in the common net package, rather than defining it in either strategy. That package is the shared dependency both strategies probably already use. HttpDispatcher needs that constant if it doesn't already have it. The value must stay -10000, since anything else that compares against the raw number would break silently. That means checking for other literal uses of -10000. A test should confirm that a thrown exception still produces that exact code and that ThinkingApiStrategy still retries on it.